The feed banner row no longer builds against the rest of the project. Its data binding now exposes the pager as `feedBanner` and the dot indicator as `indicator`. The helper utilities the row calls for null checks, list access and view lookups are not the ones the project provides. The router's `handleUri` also declares a checked exception the row never handles. The banner row should compile again and behave as it does today: the same show and click analytics, the same routing on tap, the same indicator updates, and the same lifecycle-owner fallback.

Today the banner row relies on a set of project-local helpers. `KotlinIntrinsics` handles parameter and value null checks, `CollectionUtils2.firstOrNull` gets the first banner, and `ViewExtensions` finds a lifecycle owner and tests whether the pager is completely visible. `ScrollChangedListenerAdapter` wraps the scroll action for the view tree observer. The row also calls `setViewHolder` on the binding and talks to a `bannerIndicator` field through `onScrolled`. The generated binding now has `feedBanner` and `indicator` fields, so at least the indicator references break. The helper classes probably don't resolve either, which leaves the file uncompilable.

The simplest fix is to use the runtime pieces the project already has rather than recreate the missing helpers. Kotlin's own `Intrinsics` covers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `CollectionsKt.firstOrNull` replaces the list helper. For view lookups I'll go through `ViewUtilsKt`: `isCompletelyVisible` for the visibility gate on show tracking, and `findActivity` as the fallback when `ViewTreeLifecycleOwner.get` returns null. That fallback only works if what `findActivity` returns is usable as a `LifecycleOwner`, and that still needs a look. On the binding, the view-holder variable is probably exposed as `setViewState` now. The indicator's scroll callback should go to `indicator.onPageScrolled`, and dot count setup moves to `indicator.setDotCount`. The pager now takes the `feedBanner` name, so those references stay valid.

`handleUri` on `RouterApi` declares `JSONException`, so the click callback has to deal with it. I'll wrap the call and rethrow as a `RuntimeException`. That keeps the signature of the anonymous listener unchanged. It does mean a malformed open URL turns into a crash on tap rather than being swallowed. I'll accept that for now so failures stay visible.

For the scroll listener I want to drop the adapter class and pass the action as a method reference, with null passed through when there is no action. I should note that the add in `onStart` and the remove in `onStop` each build a fresh listener object. This was also true with the adapter. So the remove call doesn't hand back the same instance that was registered, and that deserves a separate look rather than being folded into this fix.

The logic around these calls must not move. Several rules should stay as they are:
- `liveCategory` is true only for category name "655".
- `getId` falls back to 0 on an empty list.
- Multi-banner shows are reported on selection only when the pager is completely visible and the row is not a single banner.
- A single banner reports its show once, from the scroll action, when it is unselected and completely visible.
- Pager data and dot count are loaded only when `getBannerDataList()` is empty.
- The pre-draw listener still replaces the lifecycle owner when one becomes available.

The code that would be affected by behaviour changes here:
- `createViewHolder`, the model constructor and `getId`
- `BannerViewHolder`'s constructor
- `onStart`, `onStop` and `onBindData`

Tests should cover these cases:
- `getId` returns 0 for no banners and the first banner's id otherwise.
- `liveCategory` is set only for "655".
- A single banner triggers exactly one show event after it becomes completely visible.
- Selecting a page on a multi-banner row reports a show for that banner.
- A click records the click event and routes to the banner's open URL.
- A rebind with a non-empty pager leaves the dot count and current page untouched.